Several chat screens gate their status-bar styling behind an API-level check written as the bare number 21. The intent is unclear at a glance and easy to get wrong. The check should read as the named Lollipop release, with exactly the same behavior on every device.

In ChatMessagingActivity's setup, after the action bar title and home-as-up are configured, the code checks Build.VERSION.SDK_INT >= 21. If that passes, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the status bar color to colorPrimaryDark. The literal 21 is a magic number. A reader has to know it means Lollipop, which is when setStatusBarColor and the system-bar-background flag appeared. Lint also tends to prefer the named constant. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the bound and the >= comparison stay the same.

The same block appears in ConversationInfoActivity and ChatContactsActivity, so I'm updating those together for consistency. I could pull the block into a shared helper on BaseActivity, but that is a bigger refactor than this needs. No test should see a difference. At most I'd check that the status bar still gets colorPrimaryDark on 21+ and is left alone below it.